The status collector for rename detection still logs through the old logger interface and passes its debug messages as lazy suppliers. The other norterex classes already log through the project's current logger, which LoggerFactory.getLogger hands out, using plain message strings. This class should do the same so its rename-cache debug output goes through the same logging path as the rest. What it logs, and when, must not change.

Right now StatusCollector keeps a static Logger from LoggerFactory.getLogger("norterex.core.status.rename"). In its four caching branches it calls logger.debug with a lambda that builds the text. The branches are ADDED and REMOVED index state, then UNTRACKED and MISSING when cache.getInexactRenames() is on. The classes moving to the new style, such as ResourceCleaner and RefreshNotifier, declare the field as Logger2 and pass ready-built strings to info and debug. So I'm switching this field to Logger2 and turning each supplier into a plain concatenated string. Logger2's debug probably takes a String and may have no Supplier overload, so the lambdas have to go either way.

The cost is that each message string is now built even when debug logging is off. That happens once per file that lands in one of these branches and costs a getPath or getName call plus one concatenation, which is small next to building the FileStatusEntry. If it turns out to matter, I'd check whether Logger2 has a level check to wrap the calls in. I'd rather not add one here without knowing it exists. I'm leaving the branch order, the lists, the cacheEntry calls and the logger name unchanged, so index state is still tested before change type.

Anything else in the project still typed against the old Logger, or passing suppliers to it, probably needs the same treatment; I'll search for those. A test should confirm that each branch still puts the file into the right list and cache entry. Where a log capture is available, it should also check that the debug text holds the file's path for ADDED and REMOVED and its name for UNTRACKED and MISSING.